The image cache leaks file handles and leaves corrupt cache files behind. When downloading an image fails partway, the input and output streams are not closed, and a truncated file stays on disk, where it can later be treated as a valid cached image. Reading a cached image also never closes its file stream. Streams should always be closed, and failed downloads should leave no file behind.

Today the download path opens the network stream with openStream, creates a FileOutputStream on the cache file, copies with Utils.writeToOutput, and then closes both streams. If the copy throws, neither close runs and the partial file remains. The expiry-checked read path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Repeated loads can therefore run out of file descriptors, and a half-written file is probably served from cache until it expires, since the read side only checks expiringTime.

I'll wrap the write in try/finally and track whether it completed with a flag that is set only after os.close() succeeds. Closing the output inside the try matters: a failed close can mean the file is incomplete, so it has to count as a failure. In the finally I close the input first, then, in a nested finally so it runs even if that close throws, clean up on failure. Cleanup means quietly closing os if it was opened, because the original exception should win, and deleting the file. The existing catch blocks, such as the one for SocketTimeoutException, still see the original error unless closing the input also throws. On the read side I close the input after decoding and only log a close failure, since the bitmap is already decoded. Tests should check that a copy that throws mid-stream leaves no cache file and closes both streams, and that a successful read releases its file handle.